When a pooled Statement is returned and resetting its JDBC defaults fails partway, the exception aborts the return and the statement is left in limbo: neither back in the pool nor discarded. Such a statement should instead be invalidated, so the pool stays consistent and no half-reset statement lingers.

In the return path of the keyed pool adapter, a Statement has its JDBC defaults restored one by one: max rows, max field size, fetch size, fetch direction set to FETCH_FORWARD, query timeout, then clearWarnings. Any setter may throw, for example on a closed statement or a driver that rejects a value. The exception leaves the method before the object is handed back, and nothing tells the pool to destroy it. It probably still counts as borrowed, which leaks capacity under the key.

I wrap the whole reset in one try block, call super.invalidateObject(key, obj) in the catch, then rethrow the original exception so callers still see the failure. I rethrow rather than swallow it and silently drop the statement, because the caller should learn that the return failed. I use super rather than this in case invalidateObject is overridden in this class with logging or other behavior. That needs a look. If invalidation itself throws, that exception replaces the original, so I should check whether that is acceptable.

A test should make one setter throw partway through, then assert three things: the statement was invalidated, the same exception reached the caller, and the pool's active count for that key dropped.